The story detail pane is being superseded by a newer story details panel. UseCaseFrame still registers and unregisters the old pane's static presenter when the frame activates and deactivates. The newer panel then never receives the frame as its presenter. Activation and deactivation should wire the presenter into the panel that is actually displayed.

On activation, UseCaseFrame adds its projectStateListener to the undo history and calls the static StoryDetailPane.setPresenter(this), then refreshes the navigator if tabs is a TabsPane. On deactivation it removes the listener, clears the presenter with setPresenter(null), and sets frameActive to false. The sprint tab and user story panels will now build v.StoryDetailsPanel instances for story details, and RefreshingPanelEditor's owner becomes that type as well. If the frame keeps talking to StoryDetailPane, the panels on screen have no presenter. The fix is to point both calls at v.StoryDetailsPanel.setPresenter.

The oddly qualified name v is unclear, but I keep it as the other call sites use it. I still need to confirm that v.StoryDetailsPanel exposes a static setPresenter taking a StoryPresenter, and whether anything else still references StoryDetailPane. A test should check that activating the frame sets the panel's presenter to the frame, and that deactivating it clears the presenter to null.